RecommendStyleGroupItem hands its identity check, style filtering and view-type lookup to helpers in androidx.transition.CanvasUtils. Those helpers have nothing to do with style groups, and their names say nothing about what they do. The item should state these behaviours itself, consistent with the other style group items.

Today sameAs, filterStyles and viewType in RecommendStyleGroupItem each forward to CanvasUtils (a2, b1, x2). Nothing in this class shows what those do, and depending on a transition-library utility for list-diffing logic is fragile. The sibling single-entry items, GifGroupItem and ZoomCenterGroupItem, are getting the same three bodies, so I write them here too. sameAs is true when the other item has the same concrete class and the same id; the cast to StyleGroupEntry is safe once the class check passes. filterStyles returns a one-element list from toStyleItem() when getId() is in ids, else an empty list. viewType comes from getGroupType().viewType. Then the CanvasUtils import goes.

Since the old helper semantics are not visible here, tests should pin these rules directly. sameAs: true for a matching class and id, false for a different id or a different item type with the same id. filterStyles: ids that include or exclude this item. viewType: matches the group type.